The doorbell history query in HWMessageManager is hard to follow. It builds its SQL parameters in throwaway arrays named j1, j2 and queryP, and it names the base WHERE clause just p. Anyone reading or changing the pagination logic has to trace these aliases to see what gets passed to SugarRecord.find. Please make this section readable while keeping the query and its results exactly the same.

Right now the method fills j1 with the device index, the channel type and the current account. It then copies that reference into queryP. When the switch on actionType sets a non-empty whereS, it builds j2 with the message index appended and points queryP at that. The clause string p is joined with whereS and passed to SugarRecord.find along with queryP, ordered by MSG_INDEX plus order, with "20" as the last argument. Having two named arrays plus an alias is noise, and "p" says nothing about what it holds.

I'll keep one variable, queryParams, that starts as the three-element array and is reassigned to a new four-element array when whereS is non-empty. I'll also rename p to baseWhere. I'm keeping the two-step shape instead of building the array once from a condition, because that stays closest to the existing branching and leaves no room to change behaviour. The parameter order has to stay the same: device index, channel type, account, then message index, matching the placeholders in baseWhere followed by whereS. This is a pure rename with no visible change. A check should confirm that the up-swipe and down-swipe paging still returns the same rows.